Tidy two small spots in the Android plugin. Pausing the app copies the story vibrator into a local variable for no real reason, and the gamepad vibrator lookup carries a leftover result variable. The goal is simpler, clearer code that behaves exactly the same.

In onMainPause, storyVibrator is copied into a local variable, and that copy is cancelled before the field is set to null and focus is abandoned. The local would only matter if another thread could change the field between the null check and the cancel. I still need to confirm that storyVibrator is only written on the thread that calls onMainPause. If that holds, reading the field directly is clearer and cancels the same object. If it does not hold, I should keep the local.

In gamepadVibrator, a name match returns right away. After the loop, result starts as null and becomes first only when gamepads == 1, so a single conditional return of first or null says the same thing. Because this is purely a readability change, no test needs new behaviour. An existing test, if there is one, should still show three things: a name match wins, one unnamed gamepad falls back to its vibrator, and zero or several gamepads without a match give null.